The dependency-injection factories check provided values for null through an opaque helper class, imported as l.a.Checks in some files and as l.a.c with a method f in others. The code is hard to read and depends on an unclear external helper. Every factory should use Dagger's standard null-check for @Provides results, so that all of them behave the same and can be read easily.

Right now ViewModule_ProvideViewFactory.provideView passes instance.provideView() through Checks.checkNotNullFromProvides from l.a.Checks. The factory's comment says a null view should fail fast before presenters get it. Sibling factories do the same job with an even more obscure c.f from l.a.c. It is unclear where that package comes from, and it is not something I want these classes to depend on. dagger.internal.Preconditions already offers checkNotNullFromProvides and is the library's own helper for this check, so I'll import it and call it directly. I won't wrap or alias the l.a helpers, because that would keep the dependency alive.

The new call should keep the fail-fast behaviour, with null still rejected, though I should confirm Dagger's exception and message are what callers expect. The same swap is needed in the other ViewModule, ProductViewModule, ApplicationModule and UpcomingOrderModule factories, including the ones that use c.f. After that I'll check whether anything else still imports l.a. A test should confirm that a module returning null from provideView makes the factory throw, and that a non-null view is returned unchanged.